When a function parameter model is loaded with a stored placement type or value type, the JavaFX properties for these fields come up null, as if nothing were stored. Until someone sets the type again, editors and bindings show an empty type even though the text is still there. Both properties should start from the stored value, and stay null only when no text is stored.

Both placementTypeProperty and the value type property are created lazily because their backing fields are transient. They are built with no initial value, so the property holds null until something sets it. The listener only pushes values from the property into the model properties P_PLACEMENT_TYPE and P_VALUE_TYPE. The comment on the value type says setting the model property sets the property again in modelPropertySet, but that runs on a later write, not on the text that was already stored. So a model read back from storage, or edited before anyone asked for the property, has a property that disagrees with its own data.

The fix is to read the stored text with getModelProperty(key, null) when the property is built, and pass the parsed enum (through parse) as its initial value. Null text gives a null value, which matches the existing rule that a null type removes the stored entry. I set the value in the constructor rather than calling set afterwards, because the listener is attached afterwards and I do not want it to fire and write the same text straight back. How parse handles text it does not recognise still needs a look. A test should store text for each key, then get the property for the first time and check that it holds the parsed value. It should also check that a model with nothing stored still gives null.